Several places in the UI and reader code use vague or misleading names for their types. The list-item content class types its callbacks with project-specific function names instead of Kotlin's standard function types. Its language-row branch treats items as profile holders, although that list holds language options. Elsewhere, a generic payload class stands in for a plain triple, and an empty marker stands in for the bookmarks "empty" state. This makes the code hard to follow and easy to misuse. I want each spot to name the real type it deals with, with no change in behaviour.

ItemContentLambda2 is a four-argument lambda that branches on `kind`. It declares itself as Fn4, and its secondary constructor takes an Fn1. The top-filter branch casts `callback` to Fn4 before handing it to Filter.TopFilterListItem. The search and language branches cast it to Fn1, and the language and theme branches cache click handlers typed as Fn1. These names hide what the objects are. Kotlin already has Function1 and Function4, and the casts are exactly where a reader needs to know the arity and the Any?-in, Any?-out shape. So I am switching the supertype, the constructor parameter, the casts and the cache type arguments to the standard generic interfaces. Fn0 and Fn2 stay where they are in this pass. FnBase also stays as the stored field type, so the primary constructor and the `when` dispatch keep their shape.

The language row is the odd one out. It casts `items` to ArrayList and then each element to ProfileHolder, reading `name` and `option.selected`. Those rows are really language choices. I am casting to LanguageOption and reading `displayName` for the label and `language.isSelected` for the selection state. The ArrayList cast stays, so callers must still pass an ArrayList rather than any List. The click cache is still keyed on `changed(action)` and `changedInstance(item)`, with no index key, and ItemSelectAction still receives the action and the item. I need to check that whatever builds this list really produces LanguageOption instances. I also need to check that ItemSelectAction and the receiving callback expect that type, since a wrong element type would fail at the cast before any rendering.

The same naming cleanup runs through other files. PageListManager.buildEntry now returns kotlin.Triple instead of EventPayload, so its field reads become getFirst/getSecond/getThird, and currentSpineId and the spine collection must match. FlowMappingCollector's mode 8 emits BookmarksViewState.Empty instead of EmptyOptionalMarker for a null or empty list. Any consumer that checks the old marker or casts to EventPayload has to move at the same time.

A test should build the item content for the language kind from an ArrayList of LanguageOption. It should check that the label and selected flag come from `displayName` and `language.isSelected`, and that a click calls the Function1 callback with that item. For mode 8, it should confirm that null and empty lists both yield BookmarksViewState.Empty. For buildEntry with two spines, it should confirm that the triple carries the first spine's id, page 1, and the item id of index * 1000000 + 11.